The Gson type adapter for SubmitEmbeddedCsatSurveyRequest is hard to read and maintain. It extends a base class with an unclear short name, types its list fields with another unclear name, and fetches adapters through a one-letter Gson method and an unclear type-building helper. The request model and the neighbouring embedded-CSAT adapters are moving to the ordinary Guava and Gson names, so this adapter has to match them. It should read and write exactly the same JSON as today, with the same field handling and adapter caching, and use the standard library types and methods.

Right now SubmitEmbeddedCsatSurveyRequest_GsonTypeAdapter extends dwj<SubmitEmbeddedCsatSurveyRequest> and keeps six volatile adapter fields typed with dwj. Two of them wrap dcv<EmbeddedCsatActionType> and dcv<EmbeddedCsatSurveyType>. Every lazy lookup goes through this.gson.a(...), and the two list adapters are built with dxv.a(dcv.class, ElementType.class). These names come from imports under a package called unnamed. What each one means can only be worked out from how it is used: dwj acts as the adapter base with write and read, dcv as an immutable list, and dxv.a as something that builds a parameterized type token.

The immediate need comes from the model. SubmitEmbeddedCsatSurveyRequest is switching its two list fields and constructor parameters from dcv to ImmutableList, and its null checks to Intrinsics.checkNotNullParameter. The adapter passes supportedSurveyTypes() and supportedCsatActions() straight into the cached list adapters and feeds the read results back into the builder. So its generic types have to line up with the model's ImmutableList types, or the two stop agreeing. EmbeddedCsatSurvey_GsonTypeAdapter and GetEmbeddedCsatSurveyRequest_GsonTypeAdapter are getting the same treatment, so doing this one too keeps the package consistent.

The plan is to use the real library types directly. The class extends TypeAdapter, the fields become TypeAdapter<...> and TypeAdapter<ImmutableList<...>>, every gson.a becomes gson.getAdapter, and the list lookups use TypeToken.getParameterized(ImmutableList.class, X.class). The other adapters suggest a halfway option: GetEmbeddedCsatSurveyRequest already used the readable names but still called dxv.a. I don't want to keep that mix, because the token builder is exactly the piece whose behaviour is least obvious from its name. I'm also leaving the structure as it is. The null-then-fetch caching with volatile fields and no lock stays, as does the write order and the index-based switch in read. The goal is naming, not behaviour.

There are a few details to check. getParameterized returns a wildcard TypeToken, so I need to confirm that assigning the result of getAdapter to a TypeAdapter<ImmutableList<...>> field compiles cleanly, or whether it needs a cast. The Gson instance passed in probably has an ImmutableList-aware adapter factory registered somewhere, since dcv lists were already handled this way. That registration still needs a look, to be sure it matches com.google.common.collect.ImmutableList and not some other list type. The null branches that call nullValue are unchanged, so absent lists still write as null.

Everything else that refers to dcv or dwj alongside this class has to move at the same time. That means the model class and the sibling adapters, plus anything else in the package that still imports from unnamed, which needs a search. The gson.write and read wiring depends on the field types agreeing with the model accessors, so a half-migrated package would not compile. The explanatory comment near the survey-type list lookup mentions dcv, and I should check whether its wording still fits after the switch.

A test should pin that the JSON is unchanged. It should build a request with all six fields set, including non-empty lists of EmbeddedCsatSurveyType and EmbeddedCsatActionType, serialize it, deserialize it, and assert equality. It should also check that a request whose two lists are null writes them as JSON null and reads them back as null, and that repeated serialization reuses the cached adapters without error.